Once a download manager is created, its worker threads loop forever and cannot be stopped. A caller that is done with it, for example when a screen closes, has no way to shut it down. I want a public way to release it so the workers finish the requests already queued and then exit, instead of lingering for the life of the process.

Today each worker in the `ThinDownloadManager` constructor runs `while (true) download(mQueue.take())`. The only way out is an `InterruptedException`, and the threads are never kept, so nothing can interrupt them. Interrupting would also be the wrong tool. It could cut off a fetch in progress and would throw away whatever is still queued. The queue already orders work (HIGH before NORMAL, first come first served within a priority), so I use the queue itself to stop the workers. `release()` queues one sentinel request per thread, each with a null `mUri`. I store the thread count in `mThreads` for this. Each worker loops only while the request it takes has a non-null Uri. Each thread takes exactly one sentinel and stops.

Because the sentinels go through `add`, they get sequence ids after the earlier requests. I still need to check which priority a `new DownloadRequest(null)` gets by default and that its constructor accepts a null Uri. That priority decides whether queued work really runs before the stop. Requests added after `release()` may never run. A second call to `release()` only leaves extra sentinels in the queue. A test should queue several requests, call `release()`, and check that all of them complete and that the worker threads then terminate.